The Nolo order and menu model classes mark their JSON field names with an unclear annotation, `c_2` from package `u9`. They should use Gson's standard field-naming annotation instead, so the models are readable and keep mapping the same JSON keys, such as SalesItemId and GroupLineId, to the same fields.

Today `NoloComboLineItemMapper` tags each field with `@c_2("…")`. `salesItemId` maps to SalesItemId, `groupLineNumber` to GroupLineId, `lineItemNumber` to LineItemNumber, and `menuItemName` to MenuItemName. What `c_2` is and how the parser treats it is unclear from the code. Probably it acts as a serialized-name marker. Relying on it ties every model to an opaque type.

I'll switch to Gson's `SerializedName` and keep each key string exactly as it is. The same switch has to happen in the sibling model classes too, not just this one. There, the `alternate` forms must carry over, as in `NoloLineItem` (ItemLineNumber) and `NoloComboItem` (WebSalesGroupItems). The Kotlin data classes need to keep the `@field:` target. I still need to check that the Gson dependency is on the classpath and that nothing else still imports `u9.c_2`.

A test should deserialize JSON containing SalesItemId, GroupLineId, LineItemNumber and MenuItemName into `NoloComboLineItemMapper` and check each field. It should also confirm that `NoloComboItem` fills `lineItemMappers` from both WebSalesGroupLineItems and the WebSalesGroupItems alternate.